The presenter behind the estate photo editing screen no longer builds. The photo slider's arguments, the snackbar data, the confirmation dialog's arguments, the view method that opens the main-photo ordering sheet and the draggable photo model now use different parameter names, and this presenter still passes the old ones. I want the screen working again with exactly the same behaviour. The slider should get the same photos, ids, main-photo state, main count, selected position and main-photo visibility. The snackbars, the error dialog, the delete-confirmation dialog and the ordering sheet should all behave as before.

The presenter builds several objects with named arguments. To open the slider it passes photoItems, itemIds, mainIds, mainIndex, itemIndex and showSendMainMode. Snackbars after a reload get messageResId. Both dialogs use titleResId, messageResId, positiveBtnTextResId, negativeBtnTextResId and onResultOkListener, and the delete dialog also uses positiveBtnColor. The ordering sheet is called with items, and each DraggablePhoto is built with imageUrl. Those declarations have been renamed elsewhere. Because every call here uses named arguments, each old name is now a compile error rather than a silent mismatch.

I'll rename at each call site and keep the arguments named. The slider arguments take photosUrls, photoIds, photosMain, countMainPhotos, selectedPosition and shouldShowMain. SnackbarData takes textRes. DialogFragment.Arguments takes titleRes, messageRes, positiveButtonRes, negativeButtonRes, positiveButtonColor and positiveListener. The sheet takes photos, and DraggablePhoto takes url. Positional arguments would avoid depending on names, but they are risky here. mainCount and index are both integers, so swapping them would still compile and quietly break the slider. The same risk applies to the title and message resources in the dialogs. The layouts presenter and the calendar presenter are moving to the same names, so this keeps the call sites consistent.

The values themselves must not change. showMainSetting still comes from comparing header with visibleHeader. The delete confirmation still reads currentSelectedItems when OK is pressed rather than when the dialog opens. The snackbars still appear only inside the loadPhotos(true) success callback. The delete button colour is still ColorDesc.systemError. The images for the sheet are still taken with VeltarioImage.Size.AUTO.

The layouts presenter now passes isPhotos = false explicitly. I don't pass isPhotos here, so I need to check what the slider's Arguments does with a missing flag. It probably defaults to the photo mode, but that needs a look, because the new slider presenter picks its analytics events from that flag. I also need to check that the view interface's showEditMainPhotosSheet signature really uses the new parameter name, since a named call here must match it.

A presenter test should capture the arguments sent to the slider screen. It should confirm that selectedPosition carries the tapped index and countMainPhotos carries the main count, not the reverse. It should also confirm that shouldShowMain is true only for the visible header. Other tests should check that each snackbar carries the expected string resource after a successful reload. Finally, pressing OK on the delete dialog should delete the ids selected at that moment.